In the score viewer, turning off 悬浮节拍器 (the floating metronome) in the settings does nothing. After the settings close, the metronome is still on screen, because the viewer keeps the settings it first loaded. The viewer should follow the new choice, and its other settings choices should take effect the same way.

When a playlist loads, or when reloadStyle runs after the settings close, the code copies the page effect, page size and label flag into the model. It never touches model.trackConfig, and that is where the viewer reads whether the floating metronome shows (showCursor), its size (barHeight), the jump lead (mode), the cursor colour and the audio values. So trackConfig keeps whatever it held at first open. I plan a helper that rebuilds trackConfig from the resolved settings. Replacing the whole object with the settings would be wrong, because scaleX, scaleY, zoom, shiftX, shiftY and invert hold the places and opacity the user sets by dragging in the viewer. Those have to come from the current value. I call the helper from both reloadStyle and loadPlaylist, reading the settings through SongDataStore.readSettings(model.file) on load.

The test opens the library and checks that the metronome handle is present. It then opens the settings, switches 悬浮节拍器 off, taps 设置 to close, and asserts the handle is gone.